The photo extensions still call the old node DAO accessor and the old id-property helper with a separate column-name lookup. The rest of the object layer has moved to a renamed key-path and DAO API. Photo lookups by revision and the photo ID-filter query should work against that current API.

Right now getPhotoNode reads the photo's revision and, if one is set, loads the Node through NodeHelpersKt.getNodeDao. The filter query builds "SELECT * FROM Photo WHERE <col> IN (...)" with a column taken from ObjectKeyPathsKt.getIdProperty(...).getColumnName(). The tag helper now uses idProperty and reads its name instead of a column name, and the node-parent helper's idProperty returns a KProperty1. The photo code is the odd one out, so I'm aligning it: getDao for the node, and idProperty(Photo.Companion).getName() for the column.

This depends on the property name being exactly the SQL column name. That probably holds, because the tag query makes the same assumption, but I still need to check Photo's key-path refs. idProperty probably picks the local or cloud id depending on sync state, so the column can change between calls. A test should confirm that a null revision returns null, that a set revision finds the right Node, and that the generated IN query names the expected id column both before and after the initial sync.